Shutting down the web-service server servlet fails when the internal web-service server was never created. destroyServer then hits a null reference on the internal server field. The main X3 web service is never unregistered or disposed, so resources are left behind.

Right now destroyServer unconditionally asks the registrar to unregister pWsvcInternalServer, logs the returned id, disposes it and nulls the field. Only after that does it unregister the main pool from pWsvcServer and dispose pWsvcServer. If the internal server was never set up, or was already cleared, the first calls throw. Because everything sits in one try block, the rest of the teardown is skipped. The main X3WebService registration then stays in the registrar and pWsvcServer is never disposed.

I'm wrapping the internal-server teardown in a null check on pWsvcInternalServer. That way the main server is still cleaned up whether or not the internal one exists. I considered a separate try block per part, but that would also hide real failures, so the guard is the narrower fix. What pWsvcServer being null would do still needs a look. A test should call destroy with no internal server and check that the main service is unregistered and disposed without an exception.